The guide's step handlers cannot use FitnessViewModel the way they expect. They read the refreshable state under other property names, and the weight-goal step calls a sex-setting method by a different name. The view model should answer to those names so the steps compile and work against the existing state and defaults logic.

FitnessViewModel exposes its GuideRefreshableState only through getState(), which returns the private state flow. Sex defaults are applied through applySexDefaults(). The guide's step handlers probably refer to this state as stateFlow or refreshableState, and the weight-goal step calls applySexSetting(). Those names don't exist on the view model, so the handlers can't bind to it. I could rename every call site in the handlers, but they live elsewhere and I'd rather not touch them. Instead I'll add thin aliases. Two read-only properties with getters return the same state, and applySexSetting() delegates straight to applySexDefaults(). That means there is no second flow and no duplicated logic.

Because every alias returns the identical StateFlow instance, collectors see the same emissions whichever name they use. A test should check that stateFlow, refreshableState and getState() are the same object. It should also check that applySexSetting() produces the same state change as applySexDefaults().